When saving a new group is refused because the name is empty, the members picked for that attempt can leak into the next save. A contact the user unticks afterwards may still be added. The next save should use only the contacts that are ticked at that moment.

In the empty-name test, the add screen shows "Enter a valid Group Name", stays open, and no group is stored. The test stops there, so nothing checks what happens on the next attempt. My guess is that the Save handler gathers the ticked contacts into a collection before it checks the name, and never empties it when it refuses. The next Save would then add stale contacts, such as Bob after he has been unticked. The fix belongs where the picks are gathered or where the refusal returns. I need to check whether the tag and custom-list add screens share that pattern, because they likely show the same fault.

The test continues after the refusal. It enters "Friends", taps Bob (probably ticked before the refusal, so this unticks him) and taps Cara, saves, and closes GroupDetails. It then pauses and resumes main and settles so the sync runs. On the server, Bob's user_groups must be empty and Cara must have exactly one group. Because freshApp now clears earlier sync requests, the separate clearRequests() call in setUp is no longer needed.